Several ad-editing flows misbehave. When an article is opened from the ranking tab, its ad editor shows only the bottom list, but those bottom ads do not reliably survive: leaving with the Back key, or saving under a template name, should keep them. The editor and the template list also need to report a real result code to the article, not leave the article to guess. And when the picture picker is recreated, for example after the screen turns, it must not start a crop when there is no photo. The tests should cover all of this.

The existing editor test only pretends that the editor finished with a result. After clicking the left button, it calls receiveResult on the article with a hard-coded 1. So the article's handling of the bottom images is checked, but nothing checks that the editor actually calls setResult with that code. The template-list test has the same gap. It confirms that picking a row fills Articledetails.topAds and finishes the list, but not which result code the article will get back. I want both codes read from the shadow activity: 1 from the editor, 2 from the list. The editor test should then pass the editor's own code on to the article, so the code and the article's handling stay tied together.

The ranking case is new ground. Articledetails reads a "tab" extra, and with 2 the editor probably opens in a bottom-list-only mode. My guess is that this path drops or skips the bottom ads, either when it loads them or when it saves. To reach it I add a helper, rankingArticle, which reuses the article's intent with the tab extra set and builds a new Articledetails from it. The test then checks three things. First, editor.bottomAds starts with the T1 ad. Second, a Back key press through onKeyDown finishes the editor and writes a type "0" template whose bottom content contains T1. Third, a second editor, with a name typed into template_name, the mTogBtn2 toggle flipped and right_text clicked, saves a type "1" template that still holds T1. That assumes "0" is the automatic draft and "1" a named template. I need to confirm that against the template manager before I rely on it.

The production fix itself is in the editor: its back-key path and its save path in ranking mode must write the bottom list they hold, and setResult must be called before finish. I still need to check whether ranking mode keeps bottomAds in its own field or shares Articledetails.bottomAds. If they are shared, a stale static from an earlier test could hide the bug, so the test builds a fresh article each time.

For ImgSelectActivity, the worry is that onCreate, running again after a configuration change, sends a crop intent even though no photo was ever taken. The likely cause is a flag or a saved URI that comes back after the recreate. The test builds the activity with setup().recreate(), then drains every activity started for a result and asserts that none has the action com.android.camera.action.CROP. After that it runs the existing category paging checks on the recreated instance, since those must keep working: the templates still load to ten and the category grid still pages.

Edge cases I am keeping in mind: the Back key has to save before finishing, or isFinishing passes while the template is missing. The named save must not be overwritten by the draft the first editor just wrote, which is why I look it up by a different type. A loop over started intents also covers the case where more than one activity gets launched.